The growth view's title text color is parsed with the `ColorUtils.parseColor` helper from the base library. That helper is being replaced by `ColorUtils2`, and this view should move to it. The title should keep getting its color from the comment title's color string, consistent with other color parsing in the project.

Right now `GrowthView` imports `ColorUtils` from the base library's color utils package. When it binds a comment that has a title, it sets the icon URI and the name, then calls `ColorUtils.parseColor` on `comment.getTitle().getTextColor()` to set the title text color. The need is to use `ColorUtils2` for this parsing instead. The import and the one call site should switch over, and the surrounding binding logic and click listener stay as they are.

I keep the change to a direct swap of the class reference rather than wrapping the call locally, because the method name and argument stay the same. I should check how `ColorUtils2.parseColor` handles a null, empty or malformed color string. If its fallback differs from the old helper's, the title could render in an unexpected color. A test should bind comments with a valid color string and with a bad one, and confirm the resulting text color. Other callers of `ColorUtils` probably need the same switch.